The two public tables in ChoiceGrid that hold the selectable nick colours are called COLUMN_A and COLUMN_B. The names say nothing about what the tables contain. Anyone reading the screens that use them has to open ChoiceGrid to learn which table is the names and which is the RGB values. The fields need names that state their contents.

ChoiceGrid exposes two parallel 2×5 tables. The first holds localized colour labels taken from Strings.getText. The second holds RGB ints copied from Painter.nickColors in the same order. Their names, COLUMN_A and COLUMN_B, describe neither, even though the comment above them already calls them the nick colours and their RGB values. I'm renaming them COLOR_NAMES and COLOR_VALUES. Contents, dimensions and ordering stay as they are, so the behaviour does not change.

Because the fields are public static, every reference has to change with them. That means the setItems calls in CommandRegistry and ConnectScreen, and the static initializer in ImageUtil that builds colorNames from the name table. The comment in Painter that points at COLUMN_B also needs updating so it doesn't name a field that no longer exists. I'll grep the rest of the project for any remaining uses. There is nothing new to test, but a build proves no reference was missed.